The MBTI result screen's data-binding class no longer builds against the rest of the app. It still points at an old shared id holder for its binding ids, when it should use the app's own generated ids. It reads the result through a field name the parent binding class does not use. It also calls view methods directly on included layouts, which are binding objects rather than views. Please bring it in line with the other binding classes being migrated, so the screen compiles and again shows the result text and the dimension card backgrounds.

Today ActivityMbtiResultBindingImpl takes every binding id from BR3 in app.binding. That covers mbtiResult in setMbtiResult and setVariable, and _all in the onChange handlers for the three mbti includes and the title include. The sibling bindings for the XingZuo, XiaoLiuRen and MarryUs screens are moving to com.belmera.muningge.BR, so this one has to follow. If it kept BR3, the ids it compares against in setVariable could differ from the ids callers pass. Then setVariable would quietly return false, and the result would never bind.

The class also assigns and reads this.mbtiResult. The abstract ActivityMbtiResultBinding probably declares the variable as mMbtiResult, which is the usual name for a generated layout variable field. So both setMbtiResult and executeBindings need to use that name. The bean itself is unchanged; only the field reference moves.

In the full-refresh branch, guarded by dirtyFlags & 0x20, the class calls setBackground directly on dimension1Include, dimension2Include and dimension3Include. Those are IncludeMbti1Binding objects, not views, so the call cannot resolve. The drawable belongs on the included layout's root view, which getRoot() returns. I considered applying it to a particular child inside each include. The comment says these are the dimension backgrounds, though, and the root is the only view the outer binding can reach without knowing the include's inner structure.

In the same branch, mboundView1 is styled through ViewStyler.setShapeBackground with white and a single 10.0F among long runs of zeros and nulls. The styling entry point on ViewStyler is probably named applyStyle now, taking the same arguments. I will keep the argument list exactly as it is and change only the method name. I still need to check that applyStyle's parameter order and types really match this list. A silent shift in one float position would change the corner or stroke values without any compile error.

Nothing about the dirty-flag layout changes. setMbtiResult still sets 0x10, the onChange handlers still set 0x1, 0x2, 0x8 and 0x4 for first, second, third and title, and the backgrounds still apply only when 0x20 is set. The result text is still computed from the bean's alphabet and summarize on each pass. A null bean still has to leave the text bindings on their null defaults and must not throw. The other binding classes need the same id migration, and I also need to check that any callers that passed BR3 ids into these bindings now pass BR ids.

A test should inflate the layout and check three things. setVariable with BR.mbtiResult returns true and stores the bean, so the alphabet and summary text appear after executePendingBindings. setVariable with an unrelated id returns false. After the first full bind, each include's root view has the expected mbti shape drawable and mboundView1 has its white rounded background. It should also check that the onChange handlers return true only for BR._all.